When I use "Save Parameters As..." in the motor tab and pick the very motor database that the tab already has open, but reach it by a different path (for example without the ".." that the navigator's ../data/motors files are opened through), the saved motor does not last. As soon as I create another motor in the tab, the file is written again from the tab's older copy, and the motor I just saved is gone. Saving into the open database must keep the saved motor no matter how its path is spelled, and a test should guard this.

Today the motor test copies the user database to "MotorsTest/" under the working directory, so its path never contains "..". The Save As steps drive the JFileChooser inline: they find the chooser, set the file and approve it, and the first then waits for the new motor to show up in the target file. A private closeMessage handles the message boxes. None of this covers saving into the file the tab itself has open, and none of it uses a path with "..", which is how the navigator reaches the ../data/motors files.

The likely cause is that the program decides whether a Save As target is the tab's own database by comparing paths as given. "../target/MotorsTest/x.mot" and its canonical form then look like two different files. The tab's in-memory database is not updated, and the next write from the tab, such as creating a motor, replaces the file with a copy that lacks the motor just saved. The fix probably belongs in the production code, comparing canonical files instead of strings, and that part still needs a look there. In this test file my job is to reproduce the situation exactly.

So copyUser copies into "../target/MotorsTest/", which gives the tab a path with "..", like the real motor files. The new scenario sets the motor name to USER_M4, saves it as the canonical path of that same file, creates "new_m5" in the tab, and waits until a line starting with "NEW_M5 " appears. Then it asserts that a "USER_M4 " line is still there. After the wait I sleep briefly so that a late overwrite would have time to land before the assertion. Otherwise the test could pass by reading the file too early.

The chooser handling moves to the shared fixture, where choose waits for the chooser window to close. For the first Save As I use the shared clickAndChoose helper with the button and the file. The read-only case still clicks through invokeLater and then uses choose followed by closeMessage, because a message box follows the chooser. closeMessage now comes from the fixture, which trims blanks and briefly pauses before clicking OK, so the private copy goes. The JFileChooser import then goes too, while AbstractButton stays, since other helpers still use it. The earlier wait on USER_M3 appearing is no longer needed, because choose already waits for the chooser to close. The asserts that read the file right afterwards still need to hold, so I keep them.

What the test has to pin down is this: a Save As into the tab's own database, reached by a differently spelled path, survives a later save from the tab. It must still hold that Save As to another file does not touch the tab's file, and that STANDARD stays read-only.